Two faults in DateTimePicker (and the same validator fault in DurationInput). First, typing an out-of-range hour or minute can push a bogus value into the picker, even though the field snaps back to its old text. Second, swapping in a new additional validator does not update validity or the error effect until something else changes. Both should behave correctly at once.

The listener that combines the date and time fields writes the new LocalDateTime into mValue whenever the value is not bound. When an hour like 25 or a minute like 61 is entered, the text listener restores the previous text. The combined listener still fires with the rejected input, though, so the picker's value drifts away from what the fields show. I'll keep the existing isBound guard and also require isHourStrValid and isMinuteStrValid on the current texts. That way a transient out-of-range state never reaches setValue, and the restored text stays consistent with the value.

For setAdditionalValidator, the code unbinds mValidation, swaps the validator and rebinds. The binding probably is not marked invalid by that alone, so isValid and the effect keep the stale result. Calling mValidation.invalidate() after rebinding forces a recompute. DurationInput has the same pattern and needs the same fix.

Tests should cover three things:
- setHour(25) and a minute text of "61" leave "07"/"45" and the original value.
- A validator that is always false makes isValid false straight away.
- The same validator sets an effect on both controls.